Registering or logging in fails when the city name or password contains characters such as "&" or "+". The values go into the server request without escaping, so the server receives a cut-off or altered name or password. Any user-chosen text should reach the server exactly as typed.

The client probably builds its requests, such as login.php?myusername=…&mypassword=…, by gluing the typed strings straight into the query. A password like "se&c+ret" then ends at the "&", which starts a bogus parameter, and the server reads the "+" as a space. A name like "Bree&Co" breaks the same way on login and on every stats call that names the city. Space stripping from the name stays as it is ("Ann Town" still becomes AnnTown). I will percent-encode each parameter value at the point where requests are built, not reject such characters in the forms. MIDP probably offers no URL encoder, so I likely need a small encoder of my own. It must leave plain letters alone so existing requests stay unchanged.

The register test should pin the exact request text, mypassword=se%26c%2Bret, so both "&" and "+" are checked. The login test should use "Bree&Co" to show that the name survives login and fills GameState.playerName. It should also show that "remember me" brings back the name unencoded. While I am there, I will check that a failed login with "remember me" unchecked leaves records 1 and 2 of the Login store empty.